The hand-written view binding classes, including ShimmerItemBinding2, refer to a bare `viewbinding` package for the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. They should use the AndroidX view binding types under `androidx.viewbinding`, like the rest of the AndroidX-based code. That keeps them consistent and lets them be treated as standard view bindings wherever that interface is expected.

ShimmerItemBinding2 declares that it implements `viewbinding.ViewBinding` by fully qualified name. Its `bind` path looks up `adImage`, `adTitle`, `adBody` and `contentLayout` through `viewbinding.ViewBindings.findChildViewById`. The labeled `missingId` block then breaks out when any of those lookups returns null. The other binding classes do the same, some through imports and some through qualified names. The fix is to point every reference at `androidx.viewbinding`. Since this file already uses fully qualified names rather than imports, I keep that style and only change the package prefix. Adding imports would also work, but it would be a larger edit in a class that deliberately spells the type out.

Nothing about behaviour should change. The lookup order, the null checks that break to `missingId`, and the casts are untouched. A view with the wrong class still throws ClassCastException rather than taking the missing path. The sibling bindings (NativeAdSmallBinding, NativeAdShimmerBinding, ShimmerItemBinding, ShimmerRootBinding, IncludeFrameBinding and others) need the same switch in the same change, or some will implement a different interface than the rest. I still need to check whether the old `viewbinding` package should be removed and whether the build depends on the AndroidX artifact. A test should bind a layout with all views present and confirm the result is an `androidx.viewbinding.ViewBinding`. It should also confirm that a missing id still fails and names the right view.